The live TV program list adapter still refers to the old, unprefixed resources: the program_list_item layout and the current_channel_text_bg and channeltextbg colors. The live TV module's resources are being moved under a common livetv_ prefix so they don't collide with the browser's own resources. This adapter needs to point at the prefixed names, or it will stop building once the old names are gone. How the program list looks and behaves should stay exactly the same.

Right now getView in ProgramlListAdapter inflates R.layout.program_list_item when there is no convertView to reuse. It then colors the title and time. If the row's title matches mCurrentProgramInfo and its beginTimeMs is equal, both get the solid color R.color.current_channel_text_bg. Otherwise both get the color state list R.color.channeltextbg. Other live TV classes are already moving to livetv_-prefixed layouts, such as livetv_channel_switch_view in ChannelSwitchView. So the resources this adapter uses are probably being renamed along with them, and these references will no longer resolve.

The fix is a plain rename to livetv_program_list_item, livetv_current_channel_text_bg and livetv_channeltextbg. I am not touching the current-program matching, the ViewHolder wiring or the GMT+8 time formatting. Utilities is gaining a shared date-format helper, and I could switch this adapter's local SimpleDateFormat to it. But that helper uses a different pattern with seconds, so using it here would change what the list shows. I'm keeping this to resource names only.

The renamed layout must still contain the program_title and program_time ids, since findViewById depends on them. I still need to check that. livetv_channeltextbg must stay a color state list resource, because it is read with getColorStateList, or the focused and selected text colors would be lost. A test should inflate the adapter's view and confirm it finds both TextViews. It should also confirm the current program gets the highlight color while other rows get the state list.